The UI tests that open screens from the hub list on the third tab pick the row by a hard-coded position. Each test class repeats the same steps (tab switch, fragment lookup, item click) with its own index, and the indices disagree: both the record screen and the exchange shop are opened as row 0. A change to the hub list's order or contents quietly sends a test to the wrong screen. Tests should name the row they want by its label and share one way of tapping it. A route test should also not pick up pictures left selected by an earlier test.

Today RouteTest has a private hub(main, row, type) that checks the tab_me radio button, idles 200 ms, walks the support fragment manager for MyInformationFragment, takes its listView, and calls performItemClick with getChildAt(row) and the row index before handing off to Host.next. CampusTest, ExchangeTest and RankTest each inline the same sequence, but pass null as the clicked view. The rows are fixed numbers: record 0 and my routes 1 here, exchange 0, rank 1, campus shop 2, orders 3 elsewhere. Record and exchange both claim row 0, and so do my routes and rank at row 1, so the tests cannot all be describing one fixed list. The hub contents probably vary, and a position says nothing about which entry the test means.

The need, then, is for the caller to say which row it wants by what it shows. I'll add Host.hub(main, label, type). It does the tab switch and idle as before, then finds the label's position in the resource array R.array.hub_rows, the array the list is probably built from, and clicks that row. Looking up the array keeps the test tied to the same source as the screen, which is better than scanning the list's child views for matching text. Those views may not all be laid out, and their text would have to be dug out of each row layout. The click still passes getChildAt(row) as the view, as RouteTest does now, rather than null. Then Host.next takes the started activity.

Another option the code suggests is to keep a private helper per class and just swap the ints for labels. That leaves four copies of the fragment lookup, which is the duplication that let the indices drift. One shared helper in Host, next to start and next, is the smaller surface. Host has to import Fragment, ListView, RadioButton, MyInformationFragment and Arrays for it.

Callers change in step. RouteTest drops its private hub and calls Host.hub with "Record a route" and "My routes". Those are literal strings, so they have to match the entries in hub_rows exactly; I still need to check that. The other classes pass Host.text of an existing string resource (campus_shop, campus_my_orders, src_changegood, rank_title). CampusTest's open now takes a label instead of an int and delegates to Host.hub. The resource form would be sturdier for RouteTest too, if matching resources exist.

On edge cases: if a label is missing from hub_rows, indexOf gives -1. The click is then made with a null view and position -1, and the test would probably fail later in Host.next with a less direct message. I'm leaving that as is for now, but a wrong label will show up as "no activity started" rather than as a bad label. Also, if the fragment isn't found, nothing is clicked, the same as the inlined versions. Separately, SelectedPictures.paths is static. The picture-editing test adds the picked path as AlbumPicActivity's confirm would, so a path left over from an earlier test would make picList larger than 1. I'll clear it before adding.

What the tests should pin down is that each hub tap lands on the intended activity type: Host.next is typed, so a wrong row would fail there. The edit test should also see exactly one picture sent and listed however the tests are ordered. Running the full set of hub-using tests together is the real check that the labels resolve.